The TP-Link camera screen is wired to helpers that do not fit it. Its player, ruler, calendar, card, zoom and pan-tilt callbacks are classes whose names and behaviour belong to other screens, such as dialog submits, region lists and attachment uploads. Date formatting and the delayed player release lean on unclear library internals, and some utilities it calls are not the project's own. The screen should build against the project's real utilities, and each hook should do this screen's job. Live view, playback of a day's recordings, the calendar, card taps, talk and record permissions, zoom and pan-tilt must all keep working.

Right now the fragment hands every event source an object whose name says nothing about this screen. The rudder gets a RudderListener and the pan-tilt move LiveData a PtzResponseObserver. The zoom status request is given a SubmitDialogCancelCallback, and the zoom bar touch a ConstructionDetailCallback. The two rulers get RegionTitleSelectListener(5, this) and RegionListSelectListener. The card adapter, the watermark touch and the two player callbacks get LocationLoadCallback, RoleDictCallback, AttachmentUploadCallback and TreeSelectCallback. The playback list query uses SubmitDialogCallback, and the calendar buttons use four separate click classes from a callback package. Beyond that, selectedDate is built with y_2.O from androidx.activity, and onDestroyView posts androidx.appcompat.widget.y0_2(6, this). Those are unclear helpers that I cannot reason about or keep stable. Glide options come from a GlideRequestOptions wrapper with an ImagePlaceholders.DEFAULT placeholder, and permission denials go through DialogUtils.

My plan is to give the fragment its own small, named collaborators in its package, each holding a reference to the fragment. The playback list callback takes the SDK result code. It returns early if the view is gone or playback mode is off, and it toasts the SDK error message on failure. It then fills playbackItems from getPlaybackList with types 1 and 2 and toasts no_video when that list is empty. Otherwise it builds one TimeInfo per record for both rulers and the card adapter, moves both rulers to the first start, and initialises the player with the init callback. The init callback plays from the first record's start to the last record's end. It starts from the ruler's time instead only when that time lies strictly inside that range, and then it applies speedMultiplier and speedDivisor. The play status callback maps channel states to the loading view, the cover and the play/pause buttons, and sets ready, which snapshots depend on. It also moves both rulers on play time updates during playback.

I could write two ruler listener classes and four calendar click classes that differ only in a line or two. I prefer one ruler listener with a flag for which ruler fired, and one calendar click listener with a mode constant for cancel, confirm, previous month and next month. That keeps the shared behaviour in one place. The card adapter should report taps through the standard BaseQuickAdapter item click listener rather than a custom load callback. A tap sets cardIndex and selectedPosition, refreshes the adapter, moves time_ruler, and calls applyTimeToRuler.

Other pieces follow from that. The glide options become plain RequestOptions with the video_cover_placeholder drawable. Permission callbacks use PermissionHelper.PermissionCallback, and denials go through EvaluationUtils.showPermissionDenied. Date parsing switches to DateUtils.parseDate, and the initial day comes from DateUtils.formatDay(now). The delayed release becomes a named task. PlaybackOpenEvent is now imported from the l2 package. The calendar's year listener is still created as YearChangeListener after its callback import goes away, so I still need to check where that name resolves. I also need to confirm that parseDate accepts what formatDay and getRecDay produce.

For edge cases, any callback can arrive after onDestroyView, so the playback list and play status callbacks check getView() for null before touching views. Results that arrive after leaving playback mode must be ignored. The init callback must tolerate an empty playbackItems and a null ruler time. The release still runs 500 ms after the stop and hide tasks are removed.

Tests should cover the following. A failed code shows the SDK message, and an empty list shows no_video without starting the player. A non-empty list puts both rulers at the first record's start. The init callback uses the ruler time only when it lies strictly between start and end. A card click updates cardIndex and selectedPosition. Status 2 sets ready and hides loading, and statuses 4 and 6 clear ready and show the play button.